EmpaActivityMembersInjector has no way to receive its fragment injector provider, because nothing ever assigns that field. Its static setter also writes to `fragmentInjector`, which no longer matches the activity's `dispatchingAndroidInjector` field. The other activity injectors have the same gap. Fragments hosted in these activities need to be injected reliably.

At present EmpaActivityMembersInjector declares a `fragmentInjectorProvider` field, but no constructor ever assigns it, so it stays null unless something else sets it. The static `injectFragmentInjector` writes to `activity.fragmentInjector`. The activity's field is now `dispatchingAndroidInjector`, so that write no longer lines up with the field the activity uses. The same pattern appears in AboutActivityInjector and in the Plan, Settings, Troubleshoot, DebugSettings and Eula injectors.

I'll add a constructor that takes the provider and stores it. That is the standard shape for members injectors, and it lets the new component code pass the provider in directly. I'll also point the static setter at `dispatchingAndroidInjector`. I'm keeping the setter's name and signature so existing callers don't change. The `inject` path, which probably calls `fragmentInjectorProvider.get()`, still needs a look so that a null provider can't slip through. A test should build the injector with a provider, inject an EmpaActivity, and assert that `dispatchingAndroidInjector` holds the provider's instance.